DocumentRepository still exposes getDocuments(), a method that walks every stored preference key and collects the documents it can read. Nothing uses it any more, so it is dead API. It should be removed to keep the repository's surface limited to what callers actually need.

Today getDocuments() iterates over preferences.getAll().keySet(), calls getDocument(id) for each key, and skips nulls, which are the entries whose JSON fails to parse. It returns them in no particular order. It is the only reason the class imports ArrayList and List. I believe nothing calls it any more, so it is leftover surface that anyone reading the class would assume is live. The wider cleanup also drops unused getters elsewhere. I am removing it rather than keeping it "just in case", because keeping it invites future callers to rely on a full scan of preferences that silently drops unreadable entries.

The removal covers the method and the two now-unused imports. getDocument and the store/replace method stay as they are. Before deleting, I still need to search the whole project, including tests and any reflection-style use, to confirm there are no callers. There is no new behaviour to test. A successful build, plus existing tests of getDocument and storing passing, is what pins this down.